In the tab bar's right-hand fragment, several field names no longer match what they hold. The view bound to tv0 opens search but is called homeTextView. The view bound to tv13 opens recharge but is called tv13TextView. The PreferenceStore instance is called apiClient, even though it is a preference store and not a network client. These names mislead anyone reading or changing the click wiring. The fields should be renamed to match their roles. Behaviour must not change.

Today, onCreateView binds R.id.tv0 to homeTextView and R.id.tv13 to tv13TextView. Later code attaches a SearchClickListener to the first and a RechargeClickListener to the second. The name homeTextView is wrong, since nothing about that view is "home". The name tv13TextView only repeats the layout id. The field apiClient is declared as a PreferenceStore and built with new PreferenceStore(), so its name suggests a network client it is not. tv1TextView has the same id-based style, but its listener is IdleClickListener. What that view actually represents is unclear, so I leave it alone rather than guess.

I rename homeTextView to searchTextView, tv13TextView to rechargeTextView, and apiClient to preferenceStore. I take each name from the listener or type it already uses, because those are the facts the code itself states. I keep the layout ids tv0 and tv13 as they are. Renaming them would reach into the XML and any other code that looks them up. That is a wider change than this cleanup needs.

All three are private fields, so nothing outside this class can refer to them by name. Still, every use inside the class has to move: the declarations, the findViewById assignments, and the setOnClickListener calls. apiClient may also be used elsewhere in the fragment, so I need to search the whole class for it before renaming. The class then has to compile cleanly. Behaviour stays exactly the same, so no new test is needed. A quick manual check that tapping search and recharge still opens the right screens is enough.